The reader's style panel (the 设置 button on the reading screen) does not reliably change the reader. Its controls are wired to handlers of unclear purpose borrowed from unrelated screens. The wanted behaviour is that each control takes effect on the open chapter right away: text size minus and plus, the brightness slider, page-turn animation, Chinese conversion, and the preset style swatches. Text size should stay between the sizes at which the ± icons grey out. The chosen settings should still be there when the panel is reopened. Without this the panel looks interactive but cannot be trusted.

Right now every control in the panel goes through a helper whose purpose I can't read from the names. The binding comes from a delegate in a lottie parser package. The brightness seekbar's initial post uses `androidx.activity.b(binding, 7)`. Minus uses `TagItemClickListener(5, …)` from the bookmark screen, and plus uses `com.lxj.easyadapter.b(1, …)`. The style swatch uses `ItemClickHandler` from the audio info screen, and the auto-page button uses a material textfield class with an index of 12. There are also `RadioCheckedListener`, `SeekBarListener`, `ConverterChangedCallback` and `ConfigObserver`. None of these visibly touches `ReadBookConfig` or tells the reader anything. They are generic objects switched on an integer, so I can't check that they do the right thing.

The reader now has a clear contract. `ReadBookActivity` observes the "upConfig" event and re-applies `ReadBookConfig` through `upConfig()`: background, text colour, text size and screen brightness. So the panel's job is simple: change a field on `ReadBookConfig`, then `postEvent("upConfig", true)`. I'll write each listener inline as a lambda so the effect is readable where it is attached. The binding becomes a plain `lazy { BindingFactory().invoke(this) }`. I'll also switch `DimensionUtils.dpToPx` to the `dpToPx` extension from the utils package.

The text size buttons share one small `changeTextSize(step)`. It refuses to go below 13 or above 44, which are the sizes at which the ± icons grey out, so the icons and the limits can't disagree. The brightness listener writes only when `fromUser` is true. Setting the progress programmatically therefore won't overwrite the stored value or post a needless event. `ReadBookConfig.brightness` is negative when the system brightness is followed, so the initial progress uses `coerceAtLeast(0)`. The page animation stores the index of the checked child within the radio group. The converter just posts "upConfig". The panel also observes "upConfig" and calls `refreshStyleState()`, so the ± icons and selection borders follow changes. `fabAutoPage` simply dismisses.

The style swatch needs the most care. Tapping the style that is already selected should do nothing and leave the panel open. Otherwise I record the old `styleSelect` and the new `layoutPosition`, set `styleSelect`, refresh, and notify both adapter positions so the borders move. Then I post "upConfig". The special-style flag in `AppConfig` is set when the new style is the night one and cleared when the old one was. The `when` checks the new index first, and a move between two ordinary styles touches neither branch. The dismiss is posted on the item view so the redraw happens before the panel closes.

Outside this dialog, `ReadBookConfig` has to provide `styleSelect`, `textSize`, `pageAnim`, `brightness`, `configList`, `darkModeIndex` and `bg`, and a `save()` that writes to preferences. The activity has to open the panel under the tag "readStyle" from `tv_setting`. The binding class must expose `rootLayout`, `seekbarBrightness`, `textSizeMinus`, `textSizePlus`, `chineseConverter`, `rgPageAnim`, `fabAutoPage` and `rvStyle`. I still need to check that the dismiss path actually calls `save()`. Without it, nothing survives a restart.

A Robolectric test should open the reader on a stored book and read `tv_content`'s size in sp. It then clicks `tv_setting` and waits for the "readStyle" fragment's view. After pressing plus, the content should be exactly one sp larger. The test then dismisses and reopens the panel and checks the new size is still shown. It is also worth pinning that plus at 44 and minus at 13 change nothing, and that re-tapping the selected swatch keeps the dialog open.